The shared Robolectric test base is not enough for the new account and login journey tests. State saved by one test's app, such as the token and user id, carries over into the next test. Delayed work on the main looper, like countdowns or posts scheduled later, never runs while a test waits. Taps made in quick succession are silently ignored by the app's click debouncing. The text-visibility check also works only on a whole activity, so dialogs cannot be inspected. Each test should start clean and drive the UI the way a real user would.

Right now `OaTestBase` resets the server store before each test and offers `waitFor`, which spins `ShadowLooper.idleMainLooper()` and sleeps 10 ms until a condition holds or 10 seconds pass. A plain idle only runs tasks that are already due. Robolectric's paused looper clock does not move on its own, so anything posted with a delay, such as the SMS "秒后重新获取" countdown, stays queued forever. I'll make each step idle for 10 ms so the looper clock keeps roughly in step with the real sleep. The final idle after the condition holds stays the same.

MKVUtils keeps its store in a static field, so a token saved in one test is still there in the next. That would break assertions like `assertNull(MKVManger.getToken())` after a failed login. An `@After` that calls `MKVUtils.clearAll()` empties it between tests. I prefer this to clearing individual keys through MKVManger, because it also catches keys I don't know about.

The app's SingleClickListener drops taps that come too soon after the previous one. The comment on it says 600 ms. Tests that fill a form and press the button several times in a row would lose clicks. A shared `click(View)` helper records the time of the last tap and sleeps until 650 ms have passed, leaving a margin above 600. It then performs the click and idles the looper. The timestamp is static, so the spacing also holds across tests, which is harmless. Last, I'll make the `shows(View, String)` overload protected so subclasses can check a dialog's decor view as well as an activity. Tests should pin down the toasts after repeated taps, the countdown text appearing, and a null token in a fresh test.